The battery info screen has to follow the shared UI and battery classes as they are being tidied up. The click listener it uses is being consolidated into the app's common UI package, and the battery reader and the estimated-time view are renaming their fields. Once those moves land, the battery screen no longer builds. It should build against the new locations and names and behave as it does now: it reads the capacity once to turn percentages into mAh, and it shows hours and minutes as two digits.

Today the activity imports ActionClickListener4 from the common package. It takes the capacity from the capacity field of BatteryStatusReader.readBatteryInfo(this). It writes the estimated hours and minutes through the hoursView and minutesView fields of BatteryEstimateView. The listener is being folded into app.clean.ui alongside the other click listeners, probably as a duplicate with a different home, the way the antivirus developer screen drops callbacks.ClickActionListener4 for the same class. The reader's field becomes designCapacity, and the estimate view's fields become hourView and minuteView. So the fix here is to follow those names rather than keep old aliases alive in the shared classes.

Behaviour must not shift. batteryCapacity is still read once in onCreate and reused to convert percent to mAh. A zero capacity still means every mAh figure is 0, so I keep that comment as it is. The time formatting stays on Locale.US with "%02d". Hours are estimateTimeMills / 3600000L and are not capped, and minutes are the remainder divided by 60000L. resetEstimatedTime still writes "00" to both fields.

Other users of the old listener class, the old reader field and the old view fields need checking across the project. This is probably part of the same sweep, but I still need to look. A test should pin the formatting: 5,400,000 ms shows "01" and "30", 90,000,000 ms shows "25" hours, and a reset shows "00" for both. It should also check that a zero capacity gives 0 mAh.